The banner ad code is hard to follow because its names say the wrong thing. The Heyzap banner holder's "load" only stores the request and builds the view, while "doLoad" is what actually fetches. AdView keeps the current AdRequest in a field and accessors called "listener". These should be renamed so each name matches what it does and what it holds, with no change in behaviour.

Today the adapter's loadAd path creates a BannerHolder when none exists for the hash code and calls holder.load(adRequest). Otherwise it calls load on the existing holder. Then it calls doLoad. load just records the request and builds the BannerAdView once per holder. doLoad sets the loading flag and starts the fetch. It does nothing while a fetch is in flight. Reading "load" followed by "doLoad" suggests two loads, which is misleading. I'll rename load to initAd and doLoad to loadAd, so the names match the holder's two real steps: set up, then fetch. In AdView, the field "listener" is an AdRequest, not a listener, so it becomes adRequest, with getAdRequest and setAdRequest replacing getListener and setListener.

This is a pure rename. The loading guard, the view construction and the error handling stay as they are. Comments that name the old methods, in the holder and in BannerListenerImpl's onAdError, need updating too. Every caller of the old AdView accessors has to move over, including LoadNextTask. Probably there are others, and I'll search the project for them. Existing tests only need to compile against the new names. Their assertions about load-in-flight behaviour should still pass unchanged.